In the exercise timer screens, pausing and resuming can leave more than one countdown running at the same time, because resume starts a fresh timer without any hold on the one already going. The countdown text and progress bar can then be driven by two timers at once. Resuming should always leave exactly one countdown running.

Right now the activity creates its CountDownTimer as a local variable, both in the initial countdown and in the resume handler. Pausing never stops a timer directly. It only sets isPaused, and the running timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. If resume is pressed before that tick arrives, the old timer never sees the pause. The handler also clears isCanceled and presumably isPaused, so the old timer keeps ticking while a new one starts from timeRemaining. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one get assigned to it, and the resume path cancels any existing timer before creating the replacement. I'm keeping the flag-based pause logic in onTick as it is, so the change stays small and the flags still drive the UI. The same fix goes into every sibling activity that uses this pattern. A test should pause and then resume within one tick and check that only one timer updates textView and progressBar.